The caller ID currently only pushes its client configuration to the caller-ID server and never reads anything back. It needs to be able to look up a number on that server when a SEARCH broadcast arrives, so that the in-call window can show the server's answer (name, business, spam) for unknown callers. The lookup should go to the same server the configuration goes to: the custom URL when the user has enabled one, otherwise the default base URL. Without this, tests against a local search server and real server-side lookups are impossible.

Right now ConfigSender.execute picks the target itself, using clientConfig.getCustomUrl() when isCustomUrlEnabled() is true and AppCore.baseUrl otherwise. It then calls a private post that writes the JSON body, logs the response code, and returns nothing. That is enough for fire-and-forget config uploads. A search request is different because it needs the response body: the SEARCH handler in ActionReceiver has to parse it with Search.fromJson and store it with setServerSearch.

I don't want a second copy of the HTTP code or of the URL choice in the receiver, so I'll reuse both. The URL choice moves into a public static getServerUrl(ClientConfig), and execute calls it, so both paths follow the custom-URL toggle in the same way. I'll make post public and have it read the input stream into a ByteArrayOutputStream in 4096-byte chunks, then decode the bytes as UTF-8. Decoding after all bytes are read means a multi-byte character split across chunks can't be corrupted. The log message drops the word "config", since the method is now generic. The existing config path ignores the returned string, so its behaviour is unchanged apart from now also reading the body. getInputStream throws IOException on an error status, which probably suits both callers: the receiver already catches IOException, JSONException and RuntimeException and leaves the server search null.

The connection is still disconnected in the finally block. If an exception is thrown mid-read, the input stream is not closed explicitly, but disconnect covers that. For tests, CallFlowTest points the custom URL at a local SearchServer. That exercises getServerUrl honouring the toggle, and post returning the body that gets parsed into the server search.